Several serializable dialog dismiss listeners hold a direct reference to the screen that opened the dialog. When the dialog's state is saved, that screen goes with it. After the activity is recreated, dismissing the dialog can act on a dead screen. Dismissing should return the user to the top page from the live screen.

Today `BalanceMigrationCompleteDismissListener` keeps its `BalanceMigrationComplete` in a plain final field and calls `screen.returnToTop()` on dismiss. Because the listener is `Serializable`, saving the dialog's state tries to carry the activity along. That probably fails, since an Activity isn't serializable. Even when it doesn't fail, the reference points at the instance that existed before recreation, not the one now showing the dialog. The fix is to mark `screen` transient so it never gets serialized. In `onDismiss2` I prefer the `FragmentActivity` passed in when it is a `BalanceMigrationComplete`, and fall back to the captured field otherwise. I keep the field rather than dropping it because the fallback covers callers that pass something else.

One edge case remains. After deserialization the transient field is null, so a non-matching activity would still hit null. Tests should show that the listener serializes without pulling in the activity, and that a restored listener calls `returnToTop` on the activity it receives. `AutoChargeDetailDialogListener` gets the same treatment, while `CardIdChargeDialogCallback` marks its field transient and always uses the activity passed in. Other listeners probably need a look too.